The view-data classes in app.fir.viewdata have been renamed to carry a Fir prefix, for example PreservingViewDataExpandable now being FirPreservingViewDataExpandable. The product-details item delegates still refer to the old names, so they no longer match the view-data package and the module will not build. Every delegate should use the new names so the adapter routes and renders these rows as before.

SubtitleItemDelegate is parameterized on PreservingViewDataExpandable. It imports that type, casts the incoming DetailsEventForwarderF to a handler taking that type, casts each ExpandableViewData element to it in renderItem, and passes it on to SummaryBlock through renderSubtitle. Its sibling delegates do the same for the usage, origin and short-description types, and ProductFirPreservingAdapterDelegate uses PreservingViewDataExpandable::class as its modelKClass. Once the prefixed names exist, all of these references point at types that are gone. The fix is a rename that follows the new names. I am not adding typealiases, because they would keep two names alive for one type.

Behaviour has to stay the same. The handler cast in this file remains unchecked. A forwarder of the wrong shape still fails only when the handler is first invoked, and an element routed here by mistake still throws during composition. I am only updating the class names in the comments that describe this. The generic argument and the getTitleClickHandler return type must be renamed together, or the override no longer matches the base class. The adapter delegate's modelKClass must also point at the new class, or rows will not reach this delegate. There are probably other references outside these files that still need a look. A test should check that a FirPreservingViewDataExpandable item renders through SubtitleItemDelegate and that a title click reaches the handler.